The grabbed-customer list misbehaves after the first page. When a new page begins with the same day that the previous page ended with, that day is merged correctly, but the days after it are inserted in the wrong order. Reloading after a refresh can also misplace groups. Separately, tabs that have been closed keep reacting to the "AddCUstomer" broadcast and reload in the background. Day groups should stay in date order across pages and reloads, and only live tabs should reload.

`QiangKeList.add(index, object)` merges an equal element into `get(index-1)` and bumps `counts`. Later inserts then go to `index-counts`. Nothing ever resets `counts`. Each page is added starting at the list's size at that moment, so a merge on one page shifts every later page back one slot. Take a list that reaches three groups after one merge: the next page's first group goes in at 2, not 3, ahead of the previous last day. `clear()` doesn't reset it either. Assuming `index-1` holds the matching element is also fragile. I'll merge into `get(indexOf(object))`. I'll reset `counts` whenever `index <= size()`, since that only happens at the start of a running index or when no merge has happened yet. After a merge in the same run, index exceeds size, so the offset is kept. I prefer this over adding a reset hook that callers must remember to call.

The test should build three pages where the second starts with an already-present day. It should check that five groups come out in descending date order and that the merged day holds both entries. It should also check that after `clear()` a fresh add lands at 0.

In `MyQiangkeFragment` the receiver is registered in `onCreate` but never unregistered, so destroyed instances still reload. I'll keep a reference and unregister it in `onDestroy`. The tab-switch test should assert that exactly one receiver matches "AddCUstomer".